CustomRadioButton extends a superclass imported as androidx.appcompat.widget.q_2, a class name that is unclear and not part of the public AppCompat API. The button should extend the proper public AppCompat radio button class, so the code reads clearly and builds against the real library.

Right now CustomRadioButton extends q_2, imported from androidx.appcompat.widget. That name is unclear and is not one of AppCompat's documented widgets. The class does radio-button work: per its comment, each setChecked(true) broadcasts this instance's hashCode, and every other registered instance that receives it unchecks itself. The fitting parent is AppCompatRadioButton. Switching the import and the extends clause to that class keeps the behavior intended for a radio button and ties the class to a stable public type. The other option would be to leave the odd alias in place, but that hides what the parent actually is and breaks if the alias goes away.

The constructors and the setChecked override probably map directly onto AppCompatRadioButton's signatures, but I should confirm the super calls still compile. The q0.a_2 import is similarly unclear, so I'll check those references too. A test should check that checking one instance unchecks the other registered instances, and that the view still inflates from XML with attributes.